The theme helper works on its own local theme enum and its own parameter-check helper. The rest of the app, and the settings screens in particular, use the shared theme type from the common model package and the standard Kotlin runtime checks. Callers such as the change-password screen should be able to read the current theme and apply one using the shared type, with no parallel enum to keep in sync.

Today `fromContext` masks `uiMode` with 0x30. An undefined value (0) maps to DEVICE, NIGHT_NO (16) maps to LIGHT, and anything else maps to DARK. `apply` forces night mode off (1) for LIGHT and on (2) for DARK, and follows the system (-1) for everything else. Both methods use the local `ThemeMode` and `ParamChecks`. That duplicates the shared `AppThemeType` and forces callers to convert. I could add converters between the two enums, but that doubles the mapping and leaves two sources of truth. So I'll switch the signatures to `AppThemeType` and use `Intrinsics.checkNotNullParameter`, which probably behaves like the old check and throws on null.

The switch in `apply` relies on `AppThemeType` having LIGHT and DARK constants, and `fromContext` also needs DEVICE. I still need to confirm those exist. Callers have to move to the new type, including the change-password fragment's configuration-change check, which should compare `fromContext` against `AppThemeType.DEVICE`. Tests should pin down these cases:
- uiMode 0 gives DEVICE, 16 gives LIGHT, and 32 gives DARK.
- LIGHT applies 1, DARK applies 2, and DEVICE applies -1.
- A null argument throws.